The paginated list screens' scroll listeners, including the one for the single-select tenant search, still extend an opaque base class `w0_2` and null-check their argument through an unclear helper, `bp.a_2.y`. Both should use the standard RecyclerView scroll listener and Kotlin's null-parameter check, so the code is readable and consistent across screens. Pagination behaviour must stay the same.

Right now `LoadMoreScrollListener4` extends `w0_2`, imported from the recyclerview package, and its `b` callback begins by calling `bp.a_2.y(recyclerView, "recyclerView")` before it checks `dy`. Both names are unclear. The call is probably a non-null parameter check, since it passes the argument and its name. A few sibling listeners already extend `RecyclerView.OnScrollListener`. I want this one to match: extend `OnScrollListener` and call `Intrinsics.checkNotNullParameter` with the same arguments, so the guard is readable.

I am keeping the `b` method name and its `@Override`. Renaming it to `onScrolled` here alone could break the override if `b` is what the base class actually dispatches, so that needs its own look. The `dy <= 0` early return and everything after it stay the same. The same two changes go into the other `w0_2` listeners and into the listeners that still call `bp.a_2.y`, so the codebase is consistent. A test should pin down three things: a downward scroll to the end still requests the next page, a `dy` of zero or less does nothing, and a null `recyclerView` still fails fast.